The byte-valued function classes expose their boxed lookup and removal under the unclear names get_2 and remove_2. Next to them sit loosely typed get, getOrDefault, put and remove overloads that take and return plain Object. Callers of get(key) or remove(key) therefore get an Object they must cast, and there are two parallel entry points for the same operation. The boxed get and remove should return Byte directly, with one typed path for each operation.

Today each of these classes carries two boxed lookups. get_2 returns Byte through Object2ByteFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) forwarders beside the typed overloads. This is redundant, and it means the natural call, get(key), hands back an untyped Object. I want get and remove themselves to be the Byte-returning methods. A covariant Byte return still satisfies an Object-returning contract. I will keep calling the shared $default$get_2 and $default$remove_2 helpers so the behaviour routes through the same defaults as before, and I will drop the Object-typed getOrDefault, put, get and remove forwarders rather than keep them as aliases. Keeping both would leave the ambiguity in place.

This has to land in every class of this shape at once: this lambda class, ObjectToFloatToByteFunction, ByteComposedObject2ByteFunction, Object2ByteViaDouble and the other synthetic lambdas. The Object2ByteFunction interface and its $_CC helpers probably need a matching look, so the old signatures are no longer demanded. Any caller that used get_2 or remove_2, or passed an Object value to put or getOrDefault, must switch to the typed forms. Comments that still mention remove_2 should be updated. A test should check that get(key) has static type Byte and equals the boxed getByte(key), and that remove(key) reaches the same default as before.